When fetching a URL in PlayerHelper, the response stream is only closed if reading finishes without error. A failure partway through leaves the connection's stream open. It should always be closed, whether or not reading succeeds, so connections are not leaked.

Right now the method runs an HttpGet through `executor` and reads the entity content line by line into a StringBuilder. Each line gets a trailing "\n". Then it calls `inputStream.close()` and assigns `response`. If `readLine` or the UTF-8 decoding throws, control jumps to the broad `catch (Exception e)` and skips the close. The stream, and probably the underlying connection, stays open. I want the close to happen on every path, so I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. That keeps the read loop unchanged and moves the `response` assignment inside the block.

Closing the underlying InputStream is enough; the BufferedReader and InputStreamReader wrappers need no separate close. Behaviour otherwise stays as it is. If `execute` itself throws, there is no stream to close. If reading fails midway, `response` is not assigned, just as before, and the error is still printed.

A test should feed a stream that throws during a read and check that it gets closed. A normal read should still give every line ending in "\n".